Component exposes confusing duplicate names. W is another name for world, and X is another name for entities. log only broadcasts, so its name suggests output it never produces. join just strips a trailing suffix, and the name suggests the opposite. These names mislead anyone reading plugin or server code. I want Component's public surface reduced to names that say what they do, with every caller still behaving exactly as before.

Component declares `world, W` as two static fields, and the constructor path assigns `world = W = new World()`. `X` is a third name, next to `mobs`, for the `entities` list. `log(String)` calls `broadcast`, and `join(text, suffix)` calls `removeTrailing`, which `trimTrailing` also does. None of these aliases add any behaviour. Two of them actively mislead: `log` suggests a logger, and `join` suggests concatenation. The single-letter fields are unclear names that cannot be searched for. I am removing `W`, `X`, `log` and `join` rather than documenting them, because each one duplicates a clearer name already present.

Every use elsewhere has to move to the surviving name. Entities and Entity read `Component.W` and `Component.X` and should switch to `world` and `entities`. That switch also keeps the comments about "two sources must agree" accurate. Server and World call `log` with the "!~~Msg~~!" and "!~~Block~~!" strings, and these become `broadcast` calls with the same text. PlayerManager's `join(list, ", ")` becomes `removeTrailing`. The `mobs` and `trimTrailing` aliases stay for now. Behaviour must not change. A test should check that a broadcast message and a block-change message still come out identically. It should also check that the player list still has its trailing ", " stripped. If the project compiles with no remaining references to the removed names, the rename is complete.